The Cedears detail screen mapper no longer matches the code around it. The detail models, the shared currency-formatting extension and the hidden-balance and nominals mappers have all been renamed or reshaped as part of a wider naming cleanup across the Cedears feature. The detail mapper still uses the old names, so the module does not build. The mapper should be brought in line with the current model and helper APIs. What the detail screen shows must not change: the same values, the same null handling and the same formatting.

Today `CedearsDetailMapper` builds the stock header, the statistics section and the holding section from the DTOs. It writes them into model properties that no longer exist: `units`, `percentage`, `description`, `summaries`, `disclaimer`, `details`, `percentageContentDescription`, `performance`, `textColor` and the top-level `holding`. It also formats through helpers that have changed shape. It calls `formatBalance` on `hiddenBalanceHiddenMapper`, `formatNominals` on `nominalsHiddenMapper`, and the `formatCurrencyWithSpacedSymbolWithDefaults` extension. The sibling mappers for home holdings, home most-operated and search most-operated are being moved to the new vocabulary at the same time. They now use `iconUrl`, `percentageVariation`, `formattedAmount`, invoking the balance mapper directly, and `formatCurrencyWithSymbol`. So this file is one of the places that still has to follow.

The cause is purely a naming and API mismatch, with no behavioural bug. I therefore want every change here to be a one-to-one rename, with no logic touched. On the header, `units` becomes `label` and `percentage` becomes `percentageVariation`. The top-level model gets `about` instead of `description`, and the statistics get `summary` and `lastUpdate`. The holding gets `stockHoldingDetails`, `percentageFromTotal`, `percentageFromTotalContentDescription` and `performanceModel`. The performance entry uses `ascentColor`, and the outer model uses `stockHolding`. The KDoc on `getStockHoldingPerformance` mentions `textColor` by name, so I update it to `ascentColor` so the comment does not go stale.

For the helpers, the balance mapper is now called directly with amount and currency, so it probably exposes an invoke operator. The nominals mapper now uses `map`. I could add small adapter functions inside this class to keep the old call names, but that would only hide the cleanup and leave this file the odd one out. Calling the new APIs directly is simpler and matches what the other mappers do. The average-price row keeps formatting directly with the extension rather than going through the hidden mapper, which is what its comment describes. Only the extension's name changes.

The edge cases I must keep intact all sit in the existing expressions, which I leave alone. If the statistics are missing, the whole statistics section stays null. A null starting value still leaves the row with an empty string through `orEmpty`. A null average price does the same. A missing total stock count falls back to 0 before reaching `nominalsHiddenMapper.map`. The performance amount is empty when `performance` is null, and its colour falls back to `STANDARD`. The current value is still read without a null check, so it must be present. `operableStocksCount` stays raw, while its displayed form goes through the nominals mapper.

Outside this file, the detail content composable needs to read the renamed fields. It switches to components that take `stockHeader`, `performance` and `stockHolding`. It now gates the performance block on `performanceModel` instead of `stockHoldingDetails`, which is worth keeping in mind because the block now appears based on a different field. The model classes, the hidden mappers and the currency extension also need their own renames, and I still need to check that no other callers use the old names.

A mapper test should pin down that each renamed property receives the same value as before. It should check that null statistics produce a null statistics section. It should check that a null starting value and a null average price give empty strings. It should check that the balance mapper is used for the starting value, current value and performance amounts but not for the average price. Finally, it should check that `operableStocksCount` is passed through unchanged next to its nominals-formatted display value.